Two tests in AccountJobsTest open the real-name verification form from the Me screen and fill it in with identical steps. Each registers the submit answer, types the name, phone, code and ID number, and picks both sides of the ID card. The setup is copied word for word, so any change to how the form is filled has to be made twice and can drift between the tests. The tests should share one way of reaching a filled-in form, and each should state only what it actually checks, with no change to behaviour.

Today verificationIsSubmittedWithBothIdPhotosAndOpensTheReviewPage and idPhotoPickedAgainIsSentOnce both begin with the same eight lines. They register the answer for "/storeapi/store/submit" and open RenZActivity through fromMe(R.id.my_rb_tuiguang, ...). They type into rz_gs_name, rz_fr_name, rz_yzm and rz_sfz_num, then call pickIdPhoto for sfz_zm and sfz_fm. Only after that do the tests differ. The first waits for every entry in wList to have a non-empty list and taps rz_up. The second picks the front again and waits for the last entry's image class to be 10.

I'll move the shared prefix into a private helper that returns the RenZActivity, with a short comment saying what state it leaves the form in. Each test then starts from that helper. The helper stops right after the two picks. Waiting for the uploads stays in each test because each waits on a different condition: one just wants every upload to have come back, the other also wants the re-picked front to be last. The helper keeps registering the submit answer even though the re-pick test may not need it. That keeps the copy exact, and an unused answer does no harm.

Turning this into a parameterised test doesn't fit, because the two tests assert different things after the setup. The other test classes are getting the same treatment with small private builders, so this matches them. The helper declares throws Exception like the tests it serves. Nothing new is being tested: both tests must keep passing with the same assertions. In particular, the re-picked front must still be sent only once, and submitting must still open the review page.